Every subclass of GdprPending is forced to implement the video result callback methods, even when it has no use for them, because the base class declares itself as a Callback. Subclasses should opt in to receiving onVideoFileReady and onVideoError only when they actually want those notifications.

Right now GdprPending is abstract and declares that it implements GdprPending.Callback. That makes every concrete subclass provide onVideoFileReady and onVideoError. When a copied file path is available, the class calls its own onVideoFileReady and then the screen's callback. In failed() it calls its own onVideoError and then callback.onVideoError. Subclasses that only need the recording or picking flow still end up writing empty stubs.

I plan to drop the implements clause and keep the self-notification only for subclasses that choose it. That means an instanceof Callback check before each self-call, followed by a cast. The screen's callback still runs afterwards in both paths, so its order and behaviour stay as they are. Subclasses that already implement these methods probably still compile, but they have to declare implements GdprPending.Callback themselves or they will quietly stop receiving the calls. I need to check each existing subclass for that. I'll also update the class doc comment. A test should cover two cases. A subclass that is a Callback gets both events before the screen callback does. A subclass that is not a Callback still lets the screen receive the success and failure events.